Only the save/share tests reset FileProvider's cached roots before each test. Any other Robolectric test that starts an activity and builds a content URI can hit roots left over from an earlier test's app folders. That gives wrong or failing URIs, depending on which tests ran first. Every test that starts an activity through the shared helper should begin with a clean FileProvider state.

FileProvider keeps the roots it resolves in a static map, sCache, keyed by authority. Each Robolectric test gets its own app folders, but a cached entry survives across tests in the same process and still points at the previous test's directories. Right now only SaveShareTest clears that map, in its @Before, by reflection. Every other test class that starts an activity and later shares or saves a file depends on test order. Copying the same @Before into each such class would spread the reflection around and still miss new tests.

The one place every test already passes through is TestSupport.start, which builds and sets up the activity. I'll clear sCache there, before Robolectric.buildActivity runs, so the map is empty before the activity starts. Because the field is private and may be renamed in a future androidx release, I'll turn a ReflectiveOperationException into an IllegalStateException instead of swallowing it. That way a missing field fails loudly. SaveShareTest then drops its own clearing and the now-unused FileProvider and Field imports, and keeps only printJobs.clear(). To check it, run the share tests after another test that creates a URI and confirm the URI resolves under the current test's folders.